The reducers in the national-id verification state machine are hard to read and maintain. Their base type, their interface, and the builder they delegate to have opaque short names such as l_2, c_2 and d_2, and the transition is a static d_2.b call. I want LoadingSuccessReducer, and its sibling reducers, written against the state machine library's own named types. Each transition should say plainly that it moves to a new state. Behaviour must not change.

LoadingSuccessReducer takes a Loading state and an OnNationalIdSetSuccessfully event, null-checks the event, and returns the transition to the NationalIdSetSuccessfully singleton with no side effect. It extends l_2, implements c_2, stores a d_2 builder, and ends by calling the static d_2.b(loading, nationalIdSetSuccessfully, null). None of those names tells a reader that this is a two-argument lambda in a Tinder StateMachine graph. I want it to extend Lambda, implement Function2, hold a StateMachine.GraphBuilder.StateDefinitionBuilder, and call transitionTo on that builder. The arity passed to super(2), the casts, the q_2.n null check, the target state and the null side effect all stay the same. The builder.getClass() call is probably a leftover null check; I keep it rather than risk changing when a missing builder fails. I leave wg.q_2 alone for now because its meaning is less certain.

The same pattern repeats in FailedSuccessReducer, SuccessStartVerificationReducer, StartVerificationSuccessReducer, LoadingLoadingReducer, StartVerificationReducer and probably others, so I convert them together. That way no file still depends on the old types, and whoever builds these reducers passes the new builder type. A test should pin down that Loading plus OnNationalIdSetSuccessfully yields NationalIdSetSuccessfully with no side effect. It should also check that StartVerificationSuccessReducer still emits OtpVerificationSuccess while FailedSuccessReducer reaches the same state without it.